The factory-reset test in GlassSettingsTest skips the screen: it calls the activity's click proxy directly and clicks the dialog's confirm button programmatically. That lets it pass even if the reset button can't be reached or tapped. It should drive the reset the way a user would, by tapping the visible button and then the dialog's confirm.

Right now the test launches SettingResetActivity and calls `activity.ClickProxy().onReset()`, then calls `performClick()` on `dialog.binding.tvConfirm`. Neither step proves that a user could find and tap those controls. The other account and profile tests are moving to tapping what a user sees, and this test should match. So I'll look the button up by its visible text, `R.string.restore_factory_settings`, among the views under the decor view and tap it with `AppHarness.tap`. I'll tap the confirm button the same way.

The catch is that the screen's title shows the same string. Matching on text alone could pick the title, and tapping it would do nothing. I'll also require `hasOnClickListeners()`, and note in a comment why. That seems more robust than relying on a view id I'd have to confirm.

The assertions stay the same: the glasses' RST setting becomes non-zero, and SCREEN_OFF_TIME is 15.